Saving attendance from the reminder flow is broken: the status, note and times picked there do not reach the stored record as intended. The reminder should update the existing day's record (status, text, start and end times) and leave its other fields as they were.

The job builds the updated record in two steps. The first copy of start applies the status held in startState and the text held in endState. The second copy sets startAt and endAt, which stay non-null only for a present status with the toggle on. The result goes to PayslipRepository.upsertAttendanceRecord, and then scheduler.s() runs. Both copies call AttendanceRecord.copy with nulls plus a trailing int mask (55, then 79). That form belongs to the static defaults helper, copy$default, where the mask picks which fields fall back to the source record. Plain copy probably does not take that mask.

I will switch both calls to copy$default and keep the same arguments and masks. I could pass every field to copy explicitly, but that would repeat the whole field list here. CacheSyncTask has the same pattern, and the repository's attendance methods need to take AttendanceRecord, so those need a look too. A test should check that the id and untouched fields survive, that the status and text apply, and that both times are null unless the status is present with the toggle on.